When the share-data screen loads a lesson's details successfully, the empty-state placeholder can stay visible over the real content. Separately, the screen can crash when the university textbook list callback hands back no data at all. The screen should show the loaded details and tolerate a missing textbook response.

In the success path of the detail request, the code stores result.getData() into mDetailBean and then goes on to work out the schedule subject, but it never touches emptyLayout. So if an earlier step made the empty placeholder visible, it keeps covering the screen even after real data arrives. I want to hide it as soon as mDetailBean is assigned. That spot comes after the early return above it, so a bad result still leaves the placeholder alone. Where emptyLayout gets shown in the first place still needs a look.

loadUnivMateriaListSuccess calls data.getList() directly, so a null MaterialBean throws. I'd rather guard locally and let list be null than change the caller. The existing "list != null && list.size() > 0" check then falls through to the same branch an empty list takes. Tests should pin down two things. First, after a successful detail load, emptyLayout is GONE. Second, passing null to loadUnivMateriaListSuccess behaves exactly like passing an empty list, with no exception.